The widget settings screen's lazily resolved preference switches rely on a custom lazy-value helper in the launcher package. That duplicates what Kotlin's standard library already provides. The listener and the fragment should use the standard lazy type so the duplicate can go, with switch-mirroring behaviour unchanged.

Today WidgetFragment holds its seven preference handles as LazyValue fields built through LazyUtils.lazy. Each one looks up its key with findPreference on first read and wraps the result in Objects.requireNonNull. WidgetChangeListener builds an array of those same seven fields in a fixed order. It picks the one at its index, calls getValue, casts it to TwoStatePreference and sets its checked state from newValue. The only reason the listener names LazyValue is that the fragment declares its fields that way. So I switch both files together: the fragment builds its fields with LazyKt.lazy and types them as kotlin.Lazy, and the listener's array becomes Lazy[].

Kotlin's Lazy also exposes getValue, so the lookup-on-first-read behaviour and the cast both carry over. I keep the raw type, as the current code does, rather than adding generics. In the fragment I also drop the redundant extra parentheses around two of the findPreference calls. The order of the array and the index mapping stay the same. Whether LazyValue and LazyUtils still have other callers needs a look before they can be deleted. A test should toggle a preference and check that the switch at the matching index mirrors the new checked state.